In AccountBiz, some local variables have numbered placeholder names. In the photo upload method the result returned to callers is called apiResult2. In setRegion the city-change status is also called apiResult2, though it is the only result in that method. These names make the code hard to read and review. The variables should get names that say what they hold, and behaviour must not change at all.

The photo method has two results. apiResult holds the raw upload response, and apiResult2 is the typed result that carries the parsed photo info map back to the caller. I am renaming the second one to photoResult so its purpose is clear next to apiResult. In setRegion the status from changeCity is the only result, so the "2" suffix means nothing, and plain apiResult fits the way the rest of the class probably names such values. The rename must cover every use. In the photo method that means the declaration, the result copy, the data assignment and the return. In setRegion it means the declaration, the null check, the fallback construction, and the code check that gates updating Global.curAccount.city.

This is a pure rename, and it stays local to each method. Neither new name clashes with another variable in the same scope, because setRegion has no other apiResult and the photo method has no other photoResult. Signatures, return types and control flow stay the same, so no callers need to change. No new test is needed. The existing behaviour should still hold: a successful region change updates and saves the account city, and the photo method returns the parsed info in data.